The ad logger no longer fits the rest of the core package. The other components have moved to a shared base with a single initialization hook and a common configuration accessor, and they now use the analytics library's own types. The logger still relies on the old environment accessor, an in-house version constant, the old message-log call on the preference store and the old hit type. It should work with the same base, configuration, store entry and library types as its neighbours, so that it builds and its stored entries keep their format.

Right now the logger writes each entry as a prefix, a level character, one code character, the major version from VersionInfo2, a decoded separator and the formatted message. The code character is uppercase or lowercase depending on getEnvironment().isMainProcess(), and P or C depending on isPackaged(). The text is cut to 1024 characters and appended through store.getMessageLog().add, and it is silently dropped when there is no PreferenceStore. Registration happens in register(), and logDetails takes a Hit.

Neighbouring classes such as PreferenceStore, StatusController, ResultSource and AnalyticsAlarm now override onInitialize(), and PreferenceStore and AnalyticsAlarm read settings through getConfig(). DigestFileCache uses the library's AdvertisingIdClient.Info directly. So I rename register() to onInitialize() and keep the synchronized block on AdLogger.class that sets instance. I read both flags from getConfig(). I take the version from the library's zze.VERSION, whose name is unclear but which is the value the library exposes, instead of keeping a private copy. I write through store.getEntry().store, because PreferenceStore now keeps a CacheEntry. logDetails switches to HitRequest, so its callers need to be checked. One thing I still need to confirm is that getConfig().isEnabled() is the right replacement for the main-process check, because it decides the case of the code character.

The truncation cap, the null-store drop and the null handling in logDetails for a missing hit or message all stay the same. A test should check the selection between P, C, p and c, the order of the prefix parts, truncation of long entries to exactly 1024 characters, that nothing is written when no store is present, and that onInitialize sets the static instance.